The JSON parsing helpers in Util each declare a Gson local and a result local just to return the result. This is boilerplate that repeats across the helpers and makes them longer to read. Each helper should return the parsed object directly, and behavior must stay exactly the same.

Right now getMirivikListByJsonStr, the MyLife parser and getJokeByJsonStr each build a Gson into a local, parse the string into a second local of the target type, and return that. All of it sits inside a try block that returns null on any exception. Two of them also log the raw string through Log.e before parsing. The intermediate variables add nothing. They are never reused or inspected, so each body can collapse to returning new Gson().fromJson with the target class. The same single-use-local cleanup is probably worth applying to the adapter, activity and fragment code that uses these helpers.

I could keep one shared Gson instance instead. But that changes the lifecycle, and it goes beyond a readability cleanup. I keep the try/catch returning null, and I keep the Log.e calls and their "--" and "==" prefixes as they are. A test should confirm two things for each helper: valid JSON yields the same populated object as before, and malformed input still returns null rather than throwing.